In HomeFragment, the runtime-permission checks around image download and upload compare the SDK version against a bare 23. Readers have to know that 23 means Marshmallow. The checks should express the API level by its platform name so the intent is clear, with behaviour unchanged.

Two places in HomeFragment gate work on Utility.getSDKVersionNumber() >= 23. One is before starting the download thread. The other is before calling uploadImage(). Each then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The literal 23 is the API level where runtime permissions arrived. That is only implied by the nearby comment about "API 23 and above", so the magic number is easy to misread or copy wrongly.

I'll swap the literal for Build.VERSION_CODES.M in both conditions. That constant equals 23, so the comparison and its bounds stay exactly the same, and nothing about the threading or upload order changes. I considered adding a helper on Utility, but two call sites don't justify it. I still need to check that android.os.Build is imported in this file; if it isn't, the import has to be added. No new test is needed beyond confirming the file compiles.